Three lifecycle problems on the special video and messages screens. If a user leaves the special video screen before its theme has loaded, the late answer still lands on a fragment that is gone. If that activity is recreated, for example on a configuration change, a second player fragment is stacked on the first. If a theme comes back with an empty contents list, nothing tells the user there is no data. Separately, if a user steps away from My Messages before the list arrives, the list never shows on return. Each case should behave sensibly and be covered by tests.

The first issue is late answers. SpecialVideoFragment keeps mLoadVideosAsync and mLoadHitLike. Its onDestroy releases the media controller and the video view but never cancels either task. When the theme request finishes after the user has left, onPostExecute in LoadVideosAsync calls getResources() and touches views on a detached fragment. That can probably throw. My fix is to cancel both tasks at the top of onDestroy, before the controller teardown. A cancelled AsyncTask gets onCancelled instead of onPostExecute. Checking the view or isAdded inside onPostExecute would also work, but it would need repeating in every callback. Cancelling in one place is simpler.

The second issue is duplicate players. SpecialVideoActivity.onCreate always calls initIntent, and that probably adds the fragment into fragment_content. On recreation the FragmentManager already restores the old fragment from saved state, so initIntent stacks a second one on top. I want to call initIntent only when savedInstanceState is null. Replacing the fragment on every create would also avoid stacking, but it would throw away the restored fragment's state. Skipping the call keeps that state. The restored fragment still reads its arguments, so I probably don't need to read contentId again, though the fragment's argument handling deserves a look.

The third issue is empty themes. onPostExecute shows the no-data text only when the response or its data is null. It sets the text but never makes the view visible, so the text may never be seen. If contents is null or empty, the code falls through into the playback setup with nothing to play. I'll extend the condition to cover a null or empty contents list and explicitly set special_video_nodata to VISIBLE. Hiding the loading view stays first, so every path still hides it.

The fourth issue is My Messages. MyMessageActivity cancels mLoadMessagesAsync in onStop. A user who leaves briefly and comes back finds the request cancelled, and nothing on return appears to start it again, so the list stays empty. Moving the cancel into onDestroy lets the request outlive a stop, and its result fills the list while the activity is stopped. The fix keeps the FINISHED status check and still nulls the field. I should probably confirm nothing in onStart or onRestart relied on the old null.

The tests use a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor, so each request waits until the test releases it. For the special video screen, the first test builds the activity with contentId "th3", destroys it, then runs the executor and idles the main looper. It must finish without an exception. The second test recreates the activity and asserts fragment_content has exactly one child. The third test calls onPostExecute directly on the fragment's LoadVideosAsync with a Gson-parsed DataBean whose contents list is empty. It asserts special_video_nodata is VISIBLE. The tests need imports for Gson, ViewGroup and DataBean.

For My Messages, the test stops the activity, runs the paused server, then restarts and resumes. It pumps until my_integral_listview has three children. The stub server's answer for that request must hold three messages, which is worth checking. Otherwise the wait in Pump.until would never end.